The scenic-spot picker and the navigation guide screen are hard to read because several names are misspelled or say nothing about what they hold. The result-extra key constant is spelled "KRY". The list of found places is called mutableList. The scroll flag is just "tag". The marker category field is "magerTag", and the icon helper is "setBitmapDescripor". Please give these clear, correctly spelled names so the code is easier to follow and maintain. Behaviour must not change: the picker must still return the chosen place under the same "data" extra, and paging and markers must work as before.

ScenicSelectActivity keeps two parallel lists. One holds the PoiItem results that have an entrance point. The other holds the titles shown in the ListView. When a row is clicked and both lists are the same size, the activity puts the PoiItem at that position into the result Intent under the key held by DATA_KRY, whose value is "data". It then finishes. If the sizes differ, it shows an error toast, clears both lists, resets pageNum to 1 and searches again. A scroll listener keeps a boolean named tag. That flag is true when the last row is visible and the list is non-empty. The next page loads only when scrolling reaches SCROLL_STATE_IDLE while it is set.

Nothing here is functionally broken. The problem is that the names hide the intent. "mutableList" names the collection type rather than its contents. "tag" says nothing about being at the end of the list. "KRY" is a plain typo in a constant other code has to reference. In NavigationGuideActivity, "magerTag" holds the current category keyword, such as 酒店 or 停车场. That keyword is used to search and to clear markers. "setBitmapDescripor" is misspelled and does not set anything; it returns a BitmapDescriptor for a category type.

I'll treat this strictly as a rename and leave the logic alone. The click handler's size check is an odd safeguard. The titles are rebuilt from the PoiItem list after every page precisely so that row N matches item N. I could tighten that, but doing it in the same step would mix a behaviour change into what should be a pure readability fix. So I keep every condition, every comment's meaning and every string value, and update only the comments that mention the old names. The new names describe content and role: mPoiList follows the existing m-prefix convention next to mContentList and mCity, atLastRow describes the flag, markerTag fixes the spelling, and categoryIcon describes what the icon helper returns.

The most important edge case is the result extra. Only the constant's name changes, and its value stays "data". Any code reading the result under the literal string keeps working. Any code referencing ScenicSelectActivity.DATA_KRY by name will stop compiling, so I still need to search the project for every use of it and update those call sites. The same applies to setBitmapDescripor. It is not private, so something outside NavigationGuideActivity may call it, and that needs a look. magerTag is private, but it is also the default argument of clearMarkers, so that default has to follow the rename, or the no-argument call in queryOrDelete would not compile.

Beyond those call sites, the other usages in the two activities must be renamed consistently. That covers the add and rebuild loop in the search callback, the clear in the error path, and the doSearchQuery call. Missing one would fail to compile rather than fail silently, which makes this fairly low risk.

A test should fix the observable behaviour so the rename can be confirmed as neutral. Selecting a row should return RESULT_OK with the matching PoiItem under the extra "data". A size mismatch should restart the search from page 1. Scrolling to the last row and coming to rest should request the next page, and an empty list should never trigger paging. On the navigation screen, checking a category should search for its keyword and place markers with that category's icon. Unchecking it should clear that category's markers.